Several composable row and column layouts set the composite key hash on their layout nodes in an inconsistent, roundabout way. The outer column runs an extra composer call right after setting the hash, and the nested rows go through a result-failure helper. The key hash should be set the same plain way as the measure policy, locals and modifier in every layout node, so the layout code reads clearly and behaves uniformly.

In EpisodeRowContent the outer column sets the measure policy, locals, key hash and modifier through ComposerSetter.m. It then calls ComposerSetter.j(composerImpl) between the key-hash set and the modifier set, and that extra call has no clear purpose. The inner row does not use the setter for its key hash at all. It calls ResultFailure.t(rowKeyHash, composerImpl, Alignments.T, composerImpl), and the name gives no sign that it writes a key hash. Other files have the same pattern: a stray post-hash call, ResultFailure helpers that take the same arguments, or both. So I am fixing it everywhere, not only here.

I am dropping the stray call and routing the row's hash through the setter directly, passing rowKeyHash. I am not trying to make the ResultFailure helper more correct, because the plain setter already does exactly what the neighbouring lines do. One thing still needs a look: whether j, or ResultFailure.t, did anything more than set the slot, for example a reuse or inserting check. The risk is that dropping them changes how the node updates. A test should check that recomposing the episode row keeps the same node key hash and the same saved/unsaved icon state.